The app has no way to notice when the user takes a screenshot. Pages that want to react, for example by offering to share or give feedback, have nothing to listen to. We want screenshots detected only while the app is in the foreground, with the saved image's path delivered app-wide so any page can pick it up. Nothing should keep watching once the app goes to the background.

The lifecycle callbacks already track foreground state. They increment activeActivityCount as an activity becomes active, and they decrement it on the way out. When the count reaches zero they set inBackground, post LifecycleEvent(2) on RxBus and record backgroundTimestamp. That makes them the natural owner of a screenshot watcher, so I'll keep one instance as a field. Its callback posts an event carrying the path on LiveDataBus, the bus the privacy pages already observe. Pages then subscribe with their own lifecycle owner and need no watcher of their own. I'll call stop in the count-reaches-zero branch. I'll start the watcher where the count is incremented, but only when coming back from the background or when the watcher has no observers yet, which covers the first launch. That way a plain A-to-B switch inside the app does not register it a second time.

One edge needs a look. The start check reads inBackground, so it must run before that flag is cleared on resume. The watcher and the event type are new classes and need writing, probably including the permission and content-observer details. Tests should pin down four things: start happens exactly once on first foreground, an in-app activity switch does not restart it, backgrounding stops it, and returning restarts it. A detected screenshot should post one event with the right path.